Some weapon tests hit the same mob again and again within a few ticks. A mob that has just been hurt ignores or weakens follow-up hits for a short time, so these tests may not check what they claim. The Harrow's Call pull/push check reuses one zombie for swaps one tick apart. The crit helper fires hits back to back. The tests should give each hit a fresh target or enough spacing to count fully, with timings stated plainly.

In the Harrow's Call test, one zombie is spawned once and teleported back with method_5808 before each attack. The swaps fall on ticks 1, 20 and 21, so the last two attacks hit the same zombie one tick apart. That zombie is probably still in its hurt window, and it may still carry velocity from the earlier knockback. The signum check on field_1350 then says little about the current mode. Resetting position does not clear either state, so I spawn a fresh zombie at the same spot inside the loop, right before each attack. This is simpler and more honest than trying to reset hurt time and velocity by hand.

The shared hit helper has the same issue: consecutive calls land on the same tick against one victim. I have hit advance ten ticks before it resets health and sets up the fall, and I update its doc comment to say so. This shifts the timing for every caller. In the helmet test, five crits now end on tick 50, so the existing tick(59)/tick(1) bounds on when the enchantments revert still hold relative to the fifth crit. I note that in a comment. Other callers of hit probably need a look in case they count ticks themselves. The tests should pin down that each swap gives the expected pull or push sign, and that the helmet keeps its effect one tick short of the window and loses it exactly at the end.